When a share URL contains more than one separate run of Chinese characters, encodeChinese only URL-encodes the first run (and any identical repeats of it). Other runs stay raw and break the link. Every Chinese run in the URL should be percent-encoded, with everything else left as it is.

Right now encodeChinese compiles CHINESE_REGEX, calls find once under an if, and then uses url.replace on the matched text. That encodes every copy of that exact text, but any different Chinese run later in the URL is never visited. A path segment plus a query value in Chinese is enough to produce a half-encoded URL. A loop of find plus String.replace would technically work, but it rescans and rebuilds the whole string on every match, and a run that is a substring of a longer one could be replaced out of place.

I plan to walk the matcher with while(find) and build the output in a StringBuffer using appendReplacement and appendTail, so each match is replaced exactly where it was found. appendReplacement reads $ and backslash specially. URLEncoder output is only letters, digits, '%', '+' and a few safe symbols, so the encoded text can be passed directly. A test should cover two distinct Chinese runs split by ASCII, an input with no Chinese at all (it must come back unchanged), and a run at the very end of the string.